Every time DelayedBusyGuard starts its busy timer, it leaves behind a background thread that never ends. With repeated calls these threads pile up and waste memory and thread resources. Each timer should clean up its thread once the busy flag has been reset.

Right now startBusyTimer sets busy to true and starts a fresh HandlerThread named "doTask". It then posts resetTask on that thread's looper with a 2000 ms delay. Nothing ever quits the looper, so after resetTask runs the thread just sits waiting for messages that never come. The code comment even says so. Each call leaks one thread.

I'll keep the thread-per-call structure, since that is what the code already uses, and make each thread end itself. The posted runnable will wrap resetTask and call ht.quit() in a finally block, so the looper stops even if resetTask throws. For ht to be captured by the anonymous class, it has to become final. Calling quit() from inside the looper's own thread is fine here, because nothing else is queued on it.

One case the change does not cover: if startBusyTimer is called again within the 2000 ms, both threads still live until their own reset runs. A test should check that the thread is no longer alive soon after the delay has passed, and that isBusy turns false.